The dialog classes are set up inconsistently. Callers mix names like setPositiveText and setPositiveButton, and setOnHide and setOnDismiss, and pass titles sometimes as strings and sometimes as resource ids. I want one consistent way to configure every dialog, so call sites read the same and a title shows up whichever form it is given in.

Today AlertDialogBuilder.show passes its raw `title` straight to setTitle and checks a `cancelable` flag before adding the dismiss action that calls reject(). Title and cancelability probably now live in DialogBase together with the other shared settings. If so, the builder should not read a single title field. It should ask the base for the resolved title, so a title set as a string resource is turned into text through the activity the same way the button labels already are. The flag is now exposed as `isCancelable`, so the check has to read that.

Every caller has to move to the new names. That means withTitle, withMessage, withMessageRes and withCallback on ErrorDialog, and setPositiveButtonRes, setNegativeButtonRes, setOnConfirm and setOnReject on AlertDialogBuilder. I still need to look over the call sites in other files. Tests should cover three things: a title given only as a resource id still shows; dismissing a cancelable dialog calls the reject callback once, and a button click followed by dismissal does not call it twice; a non-cancelable dialog never treats dismissal as rejection.